The tab's JavaScript bridges cannot reach the tab they serve. They have no way to run a script in its page, and nothing stops them from calling into a WebView that has already been destroyed. The tab also records the last loaded URL by reaching through the news-data bridge's internal outer-instance reference rather than through any call meant for it. I want each bridge to be able to run script in its own tab's page and read its URL and context, with calls made after the tab is destroyed doing nothing. The URL hand-off should become a proper call, and the tab should keep building against the renamed comment and ad classes.

Today the tab keeps a `newsDataListener` of type `NewsDataListener`, taken from `webAppInterface.dataListener`. On every load, both in the tab's own load path and in the client's page-started handling, it writes the URL with `newsDataListener.this$0.lastLoadUrl = url`. That line reaches through an unclearly named outer-instance field to set a field on the bridge object. It depends on how the listener is laid out inside `WebAppJsInterface`, and nothing in the interface says that this is the intended way in. The bridge now has a small inner `Marker` whose `setCurrentUrl` stores into a volatile `lastLoadUrl`. I'll hold that marker instead and call `setCurrentUrl(url)` in both places. The field keeps its name, so the two call sites read the same as before. I'll drop the `NewsDataListener` import. The field stays volatile because bridge calls arrive off the UI thread.

The bigger need is for bridges to act on their tab's page. I'll add a `scriptExecutor` field on the tab, an anonymous implementation with three methods. `execute` calls `webView.evaluateJavascript(script, null)` only while `destroyed` is false. `getUrl` returns the WebView's URL, and `getContext` returns its context. I could instead hand each bridge the whole tab, or the raw WebView. But a bridge holding the WebView would keep calling `evaluateJavascript` after teardown, and the destroyed check would have to be repeated in every bridge. Putting that check in one place inside the tab, where `destroyed` already lives, means every bridge gets the same behaviour for free. `getUrl` and `getContext` still go straight to the WebView and are not guarded. That is fine for reads, but whether a bridge may call them late still needs a look.

Some bridges are created from the tab's inner classes rather than from the tab itself. For those I'll give the client class, the one holding `fresh` and `resubmissionUrls`, a `getTab()` accessor. `ReaderModeCallback` is an empty class today, and it gets a `tab` field bound to the enclosing tab. Both simply expose `WebViewTab.this`. That way the reader-mode bridge and anything built off the client can find the executor without a second reference being passed around.

Other classes are changing under the tab at the same time. `PageAdController` now calls its event subscription `eventListener`, of type `PageEventListener`. Its ad target is now `adState`, and its edit listener is `editListener`. `EditCommentLayout` renames `commentObservers` to `commentListeners` and `stateObservers` to `articleListeners`. Its `state` becomes `article`, and the listener callback `onStateChanged` becomes `onArticleChanged`. The tab's destroy path, the comment-reload path and the toolbar-swap path all touch these. I'll rename them in place and keep the logic exactly as it is: unregister and null the listener, null the ad state, destroy the section, and notify a newly added listener of the current article.

`IntentUtils` now comes from `com.opera.android`, which carries `canHandle`, `isExternalUrl` and `launch`. I'll switch the import. Any tab code that used the old class's members probably needs checking against the new method set.

A test should check three things. First, `scriptExecutor.execute` runs the script while the tab is live and does nothing once it is destroyed. Second, starting a load, whether from the tab or from the client's page-started path, leaves the bridge's `lastLoadUrl` equal to that URL. Third, swapping comment toolbars moves the tab's comment controller and edit listener from the old layout's listener sets to the new one, and calls `onArticleChanged` only when the listener was newly added.